The cart footer's packing-fee total shows raw double output, such as "¥5.0", or long float artifacts when the charges don't sum cleanly. Money should always appear with exactly two decimal places, like "¥5.00", so the footer looks consistent and reads correctly as currency.

In the footer branch of ShopCarAdapter's binding, I sum getPackingCharges() times getNumber() over every item in cars into a double total. Then I set foodMoney to "¥" concatenated with that double. Concatenation uses Double's default string form, so 5.0 prints as "¥5.0". Sums of fractional charges can also carry binary rounding noise into the displayed text. The comment above the loop even documents the "¥5.0" output.

The fix is display-only. I keep the summation and the tips visibility logic as they are, and format the total through AppUtils.formatNumber with the "##0.00" pattern. That pattern forces two decimals and keeps at least one integer digit, so zero shows "¥0.00". I'm probably reusing a helper the project already uses for prices rather than adding String.format, though I should check how formatNumber rounds. I also update the comment's example to "¥5.00". A test should bind the footer with items at 2 × 1.5 and 1 × 2 and expect "¥5.00". It should also cover an empty cart giving "¥0.00" and a float-noisy sum rounding to two places.